The three players (MultimediaActivity, ContentAudioActivity, ContentVideoActivity) each carry their own copy of the code that handles lesson download broadcasts. This covers filtering out other courses' lessons and updating progress or download state. I want that handling in one shared place, so the players can't drift apart when it changes.

Today each downloadReceiver does the same things. It reads KEY_PARAM_LESSON_NO and returns early if getLessonItem finds no lesson or KEY_PARAM_COURSE_ID doesn't match courseData.courseId. It then maps the action to its index in LESSON_DOWNLOAD_ACTIONS, calls updateLessonProgress for index 0 and setLessonState otherwise. The only difference between the copies is the playlist passed in: MultimediaActivity passes its MultimediaPlaylistFragment, or null when that fragment has no view, and the other two pass null. I'll put this sequence in PlaybackUtils as one static method. It takes the intent, the BookItem, the CourseData and the list, and returns the state index, or -1 when the broadcast is for another course or lesson.

Returning the state, rather than using a void helper plus a separate check, lets callers keep their own follow-up work. That follow-up is playLesson on state 3, rebinding the video fragment, and refreshing the audio dialog or the video playlist. Each receiver still reads lessonNo afterwards, and MultimediaActivity looks up the CourseItem again. An action outside the list would give indexOf -1 and go to setLessonState, as it does now, but the method then returns -1, so callers stop early and skip the follow-up work they do today. A test should check that a mismatched course id or an out-of-range lesson returns -1 and touches nothing. It should also check that the progress action updates progress and that, say, "lesson_download_ok" returns 3.